The club filter screen's sport grid misbehaves. When there are fewer sports than the collapsed row count, the grid still assumes eight rows. That can throw on open or on tap. When rows are created out of order, for example after scrolling, they come up blank and uncoloured. Tapping a sport can then crash because some visible rows were never registered. Reopening the screen with a sport already selected shows that row as chosen but does not apply it as a filter. The grid should always show every label correctly, taps should never crash, and a preselected sport should really filter.

Right now `index` is reset to 8 when the screen opens, and the label-building code only sets up the collapse and expand entry. Nothing clamps `index` to `mSelectors[0].length`. With only a few cached sports, the grid reports more rows than there are labels. In `getView`, a row gets its text, colour and `mGvTypeMap` entry only when `parent.getChildCount() == position`. That holds only during the in-order layout pass, so rows the grid creates out of order come back as bare inflated views. The click handler then loops from 0 to `index` and calls `mGvTypeMap.get(i)` for every row. For a row that was never registered it gets null, and the text-colour call throws.

I am fixing the registration rather than rebuilding the grid. `getView` will fill in and register every row it creates and take its colour from `mIpostion`, not just the rows from the in-order pass. In the click loop, the clicked row is coloured through `view.findViewById(R.id.tv_item_screen)`, because the clicked view always exists even if the map is stale. Other rows are recoloured only when the map returns a view. A missing row gets its colour later from `getView`, since `mIpostion` is updated. After the labels are built I cap `index` at `mSelectors[0].length`, which keeps the fewer-than-eight case in bounds. I am also widening the field's comment to mention that case.

The preselection bug is separate. Setting `mIpostion` from the passed-in position highlights a row, but `mParams` never gets a "sport" entry until the user taps. So when the screen opens I look up `Constants.CACHES.SPORTS.get(mIpostion - 1)` and store its code under "sport". Row 0 is "不限" and adds no sport filter, which is why the lookup only runs when `mIpostion > 0 && mIpostion <= size`. It also skips a null entry. I will still check whether anything later clears `mParams` and undoes this.

For tests, I want an open with 3 cached sports to show every label and survive a tap on each row. Scrolling an expanded list and then tapping a row should not crash, and the rows should show the right text and colour. Opening with `Ipostion` set to 2 should put the second cached sport's code into `mParams` before any tap. An out-of-range `Ipostion` should leave `mParams` without a sport entry.